Tests and helpers that look up objects from the dependency-injection scopes turn a Java `Class` into a Kotlin class through `runtime.Reflection.kotlinClass`, a project-specific helper. That dependency should go away. The lookups should use the Kotlin standard library's own mapping instead, so the tests keep resolving the same registered types without relying on a local runtime helper.

In this catalogue test, the `OpdsDataSourceFactory` is fetched from the Koin root scope (`context.GlobalContext.koin.scopeRegistry.rootScope.get`). The Kotlin class key is built with `runtime.Reflection.kotlinClass(...)`. The same call shows up across many test helpers. That includes the small `get(Scope, Class, ...)` wrappers, `Commands.made`, `ProfileViewModel` and the Kotlin `syncSchool` function. I want a single standard way to produce the `KClass` key. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the entry point the Kotlin compiler itself targets for `::class` in Kotlin code. Using it probably yields a key that matches how types were registered. The other option is to keep the bespoke helper and tweak it, but that keeps the extra layer.

So I'll import `kotlin.jvm.internal.Reflection` here and swap the call. I'll do the same in every other Java call site. In Kotlin, where there's no import, I'll write the fully qualified name. Scope lookup, qualifier (null) and parameters stay as they are. The existing tests should then pin down that each lookup still resolves the same instance type. Here that means the factory still emits its states for the `/u/2` URL.